The file viewer's "Changes" action, which opens the file's workspace on its Diff tab, should behave the same way the rest of navigation does when a file's viewer offers changes. The action should be driven by a single navigation path instead of a one-off helper. Tapping Changes should reliably land on the Diff tab, and a test should cover the case where a task changed the file.

Today HostRouteEffect builds a FileRouteAction for the File route and remembers it in the composer, keyed on navigator2, hostsFlow, fileroute, filesFlow and agentsFlow. FileRouteAction is a small Kotlin class that casts the untyped states and calls openWorkspace with a WorkspaceRoute on the Diff tab. I want this action to be DiffTabNavigation instead. I am retiring FileRouteAction along with the unused SimpleRouteContent. DiffTabNavigation probably needs to check which entry is on top before opening the workspace. It leans on helpers I add elsewhere for that: accentTint (openWorkspace with untyped states), TypeRefs, RouteDecoder, hasRoute, and a ROOT_ID constant. The constructor keeps the same seven arguments in the same order, ending with (byte) 0, so only the type at this call site changes. The remember keys and the update of the remembered value stay as they are.

The test should emit a task whose changed_files include src/cart.ts. It then waits for the session to show that task and opens the file. Tapping Changes should open w1 on its Diff tab. Because Changes is an icon button, the tap helper must find the clickable node whose child carries the description.